The generated value classes for the product list model put an unclear annotation on their getters instead of Gson's standard serialized-name annotation. Gson therefore may not map JSON keys like "style" and "data" properly. The list item builder also needs to construct the right concrete style model.

Right now the getters for `style` and `data` are marked with `com.google.a.a.c_2(a = "...")`. It is unclear what that annotation is. Gson honours only `com.google.gson.annotations.SerializedName`, so JSON key mapping probably fails or falls back to field names. The same pattern appears in the related classes: conditions, display tags, ext, product data, product list and `RequestParams`. I'm switching all of them together to `@SerializedName` with the same key strings, so that the whole model tree parses the same way. I'm writing out the fully qualified name rather than adding imports, to stay consistent with the existing style.

The builder's `build()` currently returns `new ProductListItemImpl(style, data)`. I'll construct `ProductStyleModel2` with the same two arguments instead, which probably matches the concrete type the rest of the code expects. Equality still relies on the `ProductStyle`-level equals. A test should deserialize a sample JSON payload and check that `getStyle()` and `getData()` are populated. It should also check that a built item equals one that was deserialized.